Several click handlers and text watchers in the passenger check-in flow call opaque members such as `holder.e()` and `recyclerView.e0(position)`, and some layout references have unclear names. This makes the code hard to read and maintain. Replace them with the clear, standard RecyclerView API names, with no change in behaviour.

In `SubmitSegmentClick.invoke`, the row position passed to `onSelectAllClick` and `onCheckInClick` comes from `holder.e()`. When validation fails, the list scrolls to the failing passenger with `holder.binding.recyclerView.e0(position)`. These names say nothing about what they do. From how they are used, `e()` reads the holder's adapter position and `e0` scrolls the RecyclerView. The clear equivalents are `bindingAdapterPosition` and `scrollToPosition`. I will use `bindingAdapterPosition` and not `absoluteAdapterPosition`, because the position is meant relative to this segment's adapter. It is also what `LanguageAdapter` already uses. The validation logic, the `indexOf` fallback to 0, and the rule that `onCheckInClick` fires even on failure all stay as they are.

The same `holder.e()` call appears in the birth-date, expiry-date and nationality watchers and in `PersonalInfoToggleClick`, so they change together. `LanguageAdapter`'s `label` and `viewLine` become `textView` and `divider`, which probably needs matching binding IDs. There is one edge case: `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and receivers probably already have to handle that. A test should check that the callbacks get the row's position and that a failing passenger is scrolled into view.